The China news test reaches into the activity's internals. It reads `news.page` after the end of the list and builds `ChinaNewsRefreshRunnable`/`ChinaNewsRefreshListener` by hand to simulate pull-to-refresh. That ties the test to the implementation. I want it to drive refresh the way a user does and check only what the user sees, so refactoring the refresh code doesn't break it.

Right now, once the last page toasts `R.string.msg_empty` and the list holds 12 items, the test calls `getView(11, …)` a second time and asserts that `news.page` is unchanged. That check is about internal paging state. It then looks up the `PtrClassicFrameLayout` and runs a hand-built `ChinaNewsRefreshRunnable` wrapping a `ChinaNewsRefreshListener`. Both steps depend on classes and fields that are probably about to change, so the test breaks whenever that wiring moves, even if behaviour is fine. The same pattern shows up in the comment and today-news tests, so I'm changing them the same way.

The plan is to drop the page check and keep the visible assertion that the size stays at 12. For refresh I'll call `autoRefresh(true)` on the frame found by `R.id.rotate_header_list_view_frame`. That goes through the real header and handler path. The test should still wait for the list to reset to 10 items, which shows refresh reloads the first page. The item-click checks after that stay as they are.